The proxy host and port field in the settings proxy section does not line up with the current form components and composition locals. It declares itself as a plain function of the animation scope, passes the `content` and `text` parameters to `Field` and `Input`, and reads settings through a `currentSettings` helper. It also depends on a host-change handler that has to exist alongside it. The field should compile and behave as before: it shows the stored proxy host and port and writes edits back to the settings flow.

Today `ProxySectionHostPortField` implements `Function1<AnimatedVisibilityScope, Unit>` and carries `@Composable` on an `operator` override. It calls `Field(content = ...)` and `Input(text = ...)` and reads `currentSettings(settingsState)` each time. The sibling config-URL field and the parent section are moving to `Field(input = ...)`, `Input(value = ...)` and a composable function type. The parent also now passes a `State<SelfSettings>` down instead of a snapshot. So this field should read `settingsState.value` directly, which keeps Compose tracking the read, rather than go through a helper. The class should declare itself as `@Composable (AnimatedVisibilityScope) -> Unit` so the override of `invoke` can legally be composable. The `operator` modifier is not needed there.

`ProxySectionHostChangeHandler` is still referenced, so I define it as a private class in this file. It mirrors `ProxySectionUrlChangeHandler` and calls `settingsManager.settings.update` to copy the host into `proxy`. That needs the `update` import here too, which I still need to check. The port display keeps its rule: port 0 shows as empty text. The weights 0.75, 0.05 and 0.20 stay as they are. A test should confirm that typing a host updates `proxy.host` in the settings flow, and that a zero port renders as an empty input.